Printed tickets from the LongFly printer have two problems. The foot slogan shows or hides based on the "self" setting, not its own "foot" setting, so a store cannot control it separately. On goods lines, the money column shows the unit price even when the quantity is more than one, so it does not match what the customer pays for that line. Each goods line, including gift lines, should show the line total for its quantity. The foot slogan should follow its own setting. The shared printer instance should also be visible to every thread that uses it.

On the ticket-sending path, the footer is wrapped in a check of `systemPrint.getIsSelf()`. The comment there says both the foot slogan and the item text hang off that one flag. That is why toggling the foot option does nothing: the slogan only appears when the self flag is on. `systemPrint` already has a `getIsfoot()` accessor. The fix is to gate the slogan block on `getIsfoot()` and keep its existing non-empty check on `getFootSlogan()`. The item text should stay gated on `getIsSelf()` with its own separator line. That separate branch still needs a look to confirm it is its own `if` on `getIsSelf()` and not nested inside the slogan block. If it turns out to be nested, it has to be pulled out so it does not depend on the foot flag. I will update the comment so it describes the two independent gates.

In the goods-detail loop, each line prints the formatted quantity, then a price. Gift lines use `getOrderDetailStdPrice()` and all other lines use `getOrderDetailPrice()`, and both are shown unmultiplied by quantity. I will multiply each by `detail.getOrderDetailAmount()` and pass the product to `NumberUtil.getNewFloatString`. This keeps the quantity column and the "[赠送]", "[促销]" and "[会员]" prefix logic as they are. I prefer this to adding a separate total column, because the line width is fixed by `StringUtil.getPrintString`'s two-argument layout. The quantity is cast to double for its own formatting, so its declared type is probably not double. I need to check which `getNewFloatString` overload the product resolves to, and whether float rounding could show something like x.99 where x.00 is expected. A quantity of zero would now print a zero total. That seems acceptable.

The `instance` field is a lazily created singleton that every caller shares. Making it `volatile` means a thread that sees a non-null reference also sees a fully constructed object. This probably matters if the accessor uses double-checked locking. I should check the accessor to confirm it actually synchronizes, because `volatile` alone does not prevent two instances from being created.

Tests should check four cases. A gift line with quantity 3 prints three times the standard price. A promotional or member line prints price times quantity. The slogan prints when the foot flag is true and the self flag is false, and it is suppressed in the reverse case. The item text still follows only the self flag.